Moving a document into a new folder from the Move screen does not work. Typing a name in the new-folder dialog only changes the breadcrumb; no folder appears in the library, and Move Here has nowhere real to put the document. Moved documents also lose their pages, because the pages are not re-pointed to the document's new row. Opening a folder in the move list can show the wrong contents. A user should be able to create a folder there, move a document into it, and then find the folder in the library with the document and all its pages inside.

In the new-folder dialog, a non-empty name is appended with the separator to folderPathList, getFolders(filename, true) runs, and the dialog closes. No row is written anywhere, and currentDbModel keeps whatever it held before. Move Here therefore has no real folder to target. The move itself has a second fault. After addFolderWithId writes the document into subTable or mainTable, updateAfterMoveDocument is keyed on selectedDBModel.getDocId(). Pages carry the document's row id as their docId, so the key has to be getId(). Otherwise the pages are probably left pointing at nothing.

For the dialog, I will create a real top-level folder when OK is pressed, rather than deferring creation to Move Here. Doing it at OK means currentDbModel already holds a proper row with an id by the time the move runs, and the existing move branch can use it unchanged. I fill in the fields the way a folder created from Home probably gets them: type "folder", the date in dd-MM-yyyy, Constant.current_tag, an empty first image, and isNew set to 1. The id comes from addFolderWithId("mainTable", …) through Math.toIntExact. An empty name still shows the "Folder name is required" toast and keeps the dialog open. The new folder goes into mainTable even if the user is browsing inside another folder.

The list adapter has to change as well. Opening a folder currently calls getSubData(mainId, subId), which does not match how Home lists a folder's contents. A top-level folder should list the rows under (its id, 0), and a subfolder the rows under (its mainId, its id). This applies in both tap paths, with and without the password prompt. A Robolectric test should create a folder through this dialog and move a document into it. It should then check that the folder exists in mainTable, that the document sits under it, and that the pages' docId matches the document's new row. It should also check that tapping a folder in the move list shows exactly its own contents.